The share-topic menu model still reaches its network service through an old getter-style call in every action branch: pin, unpin, add or remove essence, and link or unlink a topic. The rest of the codebase is moving to Kotlin-style access, with properties instead of getters and plain objects instead of `instance` or `factory` holders. This model no longer matches, and probably no longer compiles against the updated service access. I want it brought in line so that every menu action sends exactly the same request and reports exactly the same callback values as it does today.

Right now ShareTopicModel picks a branch with a `when` on the tapped label's string resource. Each branch calls `getService()` and then one of `articleToTop`, `enlightenArticle` or `relateArticle`, with a map of `articleId`, `optType` and `topicId` turned into a body by `toRequestBody()`. On success it calls `callback` with a type constant and the toggled flag, for example `TYPE_TOP` with `!top` or `TYPE_ESSENCE` with `!essence`. Six call sites go through `getService()`.

The wider cleanup moves Java-style accessors to Kotlin properties and objects. `LoginService.factory.createService()` becomes `LoginService.createService()`. `SpanFactory.instance` and `LogReporter.instance` are dropped. `identifyModel.accountText` becomes `getAccountText()`. The `setClick…Listener { }` calls become assignments to `clickPraiseListener` and the other listener properties. `TopicModel` already calls `service.setAttentionTopic` on a property. So the service here should also be read as a `service` property, not through a getter function. I still need to check where `service` is declared for this class, whether in its base class or as a lazy property in this file, and confirm it has the type that exposes all three methods. If the getter is gone and that property is missing, the file will not build.

I am choosing a plain swap of the receiver at each call site. I am not adding a local variable, and I am not hoisting the service lookup above the `when`. Hoisting would create the service even for labels that match no branch, and if `service` is lazy that changes when it gets built. Calling the property inside each branch keeps creation on the same path as before. I also want to avoid restructuring the branches. The comments describe the `optType` mapping and the flag that gets reported. Those comments stay accurate only if the bodies and callbacks stay exactly as they are, so I will not touch the maps, the `RetrofitCallback<String>` wrappers or the callback arguments.

There are a few edge cases to think about. If `service` is lazy, the first tap builds it and later taps reuse the same instance. `getService()` may have created a fresh one on each call, and that difference should not matter for stateless Retrofit interfaces. Calls made inside the anonymous callback objects are unaffected because they use only `callback`. Some request bodies in this file look questionable, such as the `optType` expression in the unpin branch. That is a separate question from this cleanup and deserves its own look. I am not treating it as settled either way.

Other code has to move with this. Every other `getService()` caller in the project needs the same treatment if the accessor changes at its source. So do the related renames already under way, such as `fragments3` to `fragments`, `HomeDetailActivity.launch` to `openDetail` and `ShortEditActivity.navigate` to `openEditor`. I should search for leftover getter uses so nothing still points at a removed function.

A test should pin down that each label goes to the right endpoint: pin and unpin go to `articleToTop`, the two essence labels go to `enlightenArticle`, and add and remove go to `relateArticle`. It should check that each request carries the same `articleId`, `topicId` and `optType` values as before for both states of `top`, `essence` and `topic`. It should also check that a successful call reports the expected type constant with the inverted flag. With a fake service behind the property, those checks cover the behaviour this refactor must not change.